When the coupon details screen is opened with a coupon code that matches none of the user's coupons (for example "C999"), it should show nothing and close itself. It must not show some other coupon or crash. A test should lock this behaviour in.

CouponDetails gets a coupon code through the "ccode" intent extra and probably looks it up in the list of the user's coupons. The existing test only covers a code that is in the list: it opens the voucher, checks the unique code text, and marks the coupon. Nothing covers a code that is missing from the list. In that case the lookup likely falls through to a default entry, leaves a null that crashes the screen, or shows a stale coupon. The behaviour I want is that the screen calls finish() when no coupon matches, so the user never sees a wrong voucher. Simply handling the null with an empty screen would leave the user on a blank, useless page.

I still need to check how the lookup loop in CouponDetails ends and make sure it finishes rather than showing the first or last element by default. For the test, I add it to the end of the existing coupons test, after the list has loaded. It launches CouponDetails through Harness.launch with "ccode" set to "C999" and asserts isFinishing(). That pins down both that there is no crash and that nothing is shown. It needs the assertTrue import.